The essay-review screen compiles with warnings and reads poorly. A local value that marks where the saved file name ends has an opaque numbered name. The upload path keeps a numbered photo-path name and uses a safe call on the returned intent even though it was just checked for null. The teacher id carries a fallback to an empty string that the compiler flags as unneeded. I want these warnings gone and the names to say what they hold. Downloads, saved file names and uploads must behave exactly as they do now.

In the item-click handler, when is_ping is "1", the code finds the first dot in user_tmp_name and falls back to the full length when there is none. It then passes the substring up to that point as the saved file name. The comment already explains this: "essay.docx" becomes "essay", and a name with no dot is kept whole. The index is stored in `i1`, which says nothing. I'll rename it to `nameEnd` in both places: where it is computed and where the substring is taken. The logic stays as it is.

In the activity-result handler, the block is already guarded by `data != null`, so `data?.data` only produces a redundant safe-call warning. I'll use `data.data`. The `uri?.let` stays, because the intent's data can still be null. I'll also rename `photoPath1` to `photoPath`, since there is no second path it needs to be told apart from. The comment above still holds: request and result codes go unchecked, and only a Uri that resolves to a path triggers `shangchuan`. In `shangchuan`, the elvis `id_2 ?: ""` is probably flagged because `id_2` is declared non-null. If so, passing it straight to `toRequestBodyOfText` changes nothing. I still need to confirm the declaration, because if `id_2` can be null, dropping the fallback would fail to compile or behave differently.

The other screens are getting the same tidy-up: clearer lambda parameter names, dropping `context!!` where it isn't nullable, and removing a pointless `let` and a redundant cast. I'm not rewriting the null-check-then-`!!` pattern on `getFilePart`. That is a larger change and outside this one. Nothing here should change behaviour. A quick check should confirm that a name with a dot, a name without a dot, and a null Uri from the picker (no upload) all behave as before, and that the build no longer shows these warnings.